Callers still reach the crop advice logic through the short names on `hc`: `m`, `n`, `nn`, `o`, `rn` and `w`. That logic now lives in `CropAdvice` under descriptive names. The short entry points should keep working, with unchanged results, so existing call sites don't all have to be rewritten at once.

The report building, value classification, number labels, level info, code parsing and normalization now sit in `CropAdvice` as `buildReport`, `classify`, `numberLabel`, `levelInfo`, `parseCode` and `normalize`. Callers elsewhere probably still call `hc.m`, `hc.n`, `hc.nn`, `hc.o`, `hc.rn` and `hc.w`. Without those names on `hc`, those call sites break. I could rename every caller now, but that spreads the edit across files I would rather leave alone.

So I give `hc` six static methods that forward straight to `CropAdvice`. Each keeps its parameter order and return type: `String[]` for `m`, `Object[]` for `o`, `int` for `rn`, and `String` for the rest. A short comment will say where the real logic lives. Each call must behave exactly as before, null inputs included, since `hc` just passes them on. A test should call each short name and compare its result with the matching `CropAdvice` method on the same inputs.